The productRange methods in ClockMathHelper2 multiply 10 through 29 in int arithmetic and silently return a wrapped value once the product passes Integer.MAX_VALUE. Callers get a meaningless number and no sign that anything went wrong. The overflow should fail loudly with an ArithmeticException, and the Javadoc and comments should say so.

Today productRange1 through productRange4 each run the same loop from 10 up to but excluding 30, using plain `*=` on an int. The comment already notes that the product reaches 980179200 at i = 17 and that multiplying by 18 exceeds 2147483647. After that every step works on wrapped bits, and the method returns the product modulo 2^32. The Javadoc even records "taken modulo 2^32". So the value is deterministic but useless, and nothing tells the caller it overflowed. The same loop appears in several sibling helpers and probes, which are being changed the same way, so I keep this file consistent with them.

Widening to long only pushes the problem back, because 10..29 far exceeds long range too. I'm switching each multiply to Math.multiplyExact(product, i). That keeps the int return type and throws at the first overflowing step, at i = 18. I'm updating the productRange1 Javadoc and the inline comment, and changing the productRange2 doc from "returns the same value" to "throws the same ArithmeticException". A test should assert that each productRange method throws ArithmeticException. Callers that relied on the old wrapped value probably need a look.